On the driver list screen, deleting a driver leaves the stored driver count out of step with the list, so it no longer matches what the user sees. Separately, location tracking keeps running after the screen closes or when GPS is set up again. Both should stay consistent and stop cleanly.

When the server answers the delete request with code "0", the code takes the long-pressed entry out of myDriverList and refreshes the adapter. It never touches driverNum, so that count goes stale. Anything that reads driverNum later gets the old number. I want to reset it from myDriverList.size() right after the remove, because deriving it from the list cannot drift, where decrementing it could.

initGps builds a new LocationClient each time it runs and assigns it to locationClient. It never stops the old one, so the old client probably keeps delivering updates. Nothing stops the client when the activity is destroyed either. So in initGps I stop any existing client before making a new one, and I add onDestroy to stop it before calling super. Both places need the null check, since GPS may never have started. A test should check that driverNum equals the list size after a delete. It should also check that no location client is left running after onDestroy or after initGps runs a second time.